Using the config chest command, an admin should get the random chest template screen for editing, but nothing opens. The mod has only this one screen, so whatever GUI ID gets requested should bring it up on both client and server.

Right now both getServerGuiElement and getClientGuiElement return null unless ID is 2. If the opening call passes any other ID, the server builds no RandomChestContainer and the client builds no GuiChest, so the player sees nothing. I could hunt down every caller and force it to use 2. But this handler only ever serves the random chest, so keying on a magic number just creates a way for the two sides to drift apart. I'll drop the ID guard from both methods, along with the comment that ties the screen to GUI 2 and the comment about the client screen saving the template. The rest stays as it is: loading "randomChestInventory" (compound tag type 10) from WorldData into an InventoryEnderChest on the server, and the 27-slot InventoryBasic on the client.

Server and client must change together. If only one side does, a non-2 ID would still leave the pair mismatched. The related call sites probably need a look so they stay consistent. If a second GUI is ever added, dispatch by ID has to come back. A test should open the GUI with an ID other than 2 and check two things. The server returns a RandomChestContainer filled from the saved template. The client returns the chest screen. Opening with 2 should behave as it does today.